The service can be stopped while a fast is running and its ongoing fasting notification is in the foreground, because the "stop if needed" request does not reflect the foreground state. A running fast should keep the service alive; otherwise the service should still stop when asked.

Right now the service tracks two booleans. The status adapter sets and clears `isForeground`. It sets it after calling `startForeground` on FAST_STARTED or FAST_COMPLETED, and clears it next to `stopForeground(true)` on EATING or READY_TO_FAST. The StopIfNeeded handler in the activity checks `started` instead, so the decision to call `stopSelf` does not follow whether a fast is actually in the foreground. I could point StopIfNeeded at `isForeground`, but then two flags would describe one state. I prefer to fold everything into `started` and drop `isForeground` along with its `@JvmField` workaround. I still need to check every other writer of `started`. Any leftover assignment would now also affect whether the adapter enters the foreground.

Both the guard in the FAST_STARTED/FAST_COMPLETED branch and the reset in the EATING/READY_TO_FAST branch move to `started`. The field and handler comments should say what the flag now means. A test should pin down three things. StopIfNeeded must leave the service running during a fast. After switching to EATING, StopIfNeeded must stop it. Going from FAST_STARTED to FAST_COMPLETED must call `startForeground` only once.